The projects preferences screen is titled "File attachments", which is wrong and confusing. It should read "Projects". The screen should also load and save the "use projects" setting for the company through the same store calls the other company preference screens now use.

Right now PreferencesSubProjects calls setTitle("File attachments") even though it loads preferences_invoicing_projects and handles only the proj_useproj checkbox. That is probably a copy-paste slip, and users see a misleading title. The screen reads the company through dataManager.getCompany() and writes co_proj_use with updateCompanySetting. The new screen for file names instead uses getDefaultCompanyRecord and savePreference on the TransactionStore, the transaction numbers screen saves through savePreference, and the language listener now writes through savePreference as well. I'm switching this screen to those calls so all company settings go through one path and I don't keep two ways of saving alive.

The stored value does not change. It is still the checkbox state converted with booleanToInt, saved as text under the company id, and other keys are still ignored. Because the name change happens elsewhere, I need to confirm that getDefaultCompanyRecord returns the same company that getCompany did before. A test should check that the title is "Projects", and that toggling proj_useproj stores "1" or "0" as co_proj_use for the default company.